The ad code is hard to read because several names say something different from what the code does. The screen helper called `dpToPx` takes a pixel value and returns dp, so the splash height calculation looks like it uses the wrong conversion. Loaders are named `loadRewardVideoAd2`, `loadSplashAd2` and `loadBannerAd2` even though no first version sits next to them. The Kuaishou provider keeps interstitial sizes in fields named for banners and computes values it never uses. Every name should match what it does, with ad behaviour left exactly as it is.

The conversion helper in `ScreenUtils` takes `px`, divides by display density, falls back to a density of 1.0 when density is zero or below, and rounds half up. That makes it a pixel-to-dp conversion, but it is called `dpToPx`. In `AdManager`'s splash loader, `expressViewHeight` comes from passing the full-screen pixel height through this helper. That produces dp, which is what the comment about `expressViewWidth` being in dp expects, but the name says the opposite. I am renaming the helper to `pxToDp` without touching its body. The splash value stays the same and the call now reads correctly. I considered the other fix, keeping the name and changing the maths, and rejected it because it would break the splash size that currently works.

The "2" suffixes suggest an older variant that does not exist, so I am dropping them. `loadSplashAd2` is private, and its only caller is the splash entry point. `loadRewardVideoAd2` and `KsAdProvider.loadBannerAd2` are public, so I need to search the project for other callers and update them. The reward method becomes a six-argument `loadRewardVideoAd`. Its caller takes only an activity and a callback, so it is probably a shorter overload; I need to confirm the two parameter lists cannot clash. In `KsAdProvider`, `bannerWidth` and `bannerHeight` only feed `showInterstitial`, so they become `interstitialWidth` and `interstitialHeight`. `showBanner` computes `screenWidth`, `height` and `heightDp` but only uses `widthDp`, so the three unused locals go.

Two small tidy-ups in `SplashAdManager` come along. `isReady` returns `ready && true`, which is the same as `ready`, and `setCardView` gets a parameter name that matches what it stores. Any other callers of `dpToPx` also need a look, because a caller that really wanted dp-to-px is already wrong and the rename would make that visible. A unit test should fix `pxToDp` at a known density, including the half-up rounding and the fallback to 1.0 when density is zero or below.